In ImageBlurHelper, the code that installs the blurred image request on a SimpleDraweeView is harder to read than it needs to be because of a redundant downcast around the Fresco controller builder. It should be cleaned up without changing how the blurred image is loaded or shown.

Right now the helper builds an ImageRequest with an IterativeBoxBlurPostProcessor. It then takes the result of Fresco.newDraweeControllerBuilder().setOldController(...) and explicitly casts it to PipelineDraweeControllerBuilder before chaining setImageRequest and build. The comment says passing the old controller lets Fresco reuse it rather than build a new one, and that behaviour has to stay. The cast is probably needed only if setOldController gives back a generic supertype. If the builder's self-typed return already gives PipelineDraweeControllerBuilder, the cast is noise that clutters a long one-line chain.

Before I drop the cast I need to check that the chain still type-checks. setOldController has to return something that exposes setImageRequest, and the project's Fresco version should tell me that. If PipelineDraweeControllerBuilder is then unused, its import can go too. The surrounding try/catch stays as it is. A test can only confirm that the view still gets a controller carrying the blur request, with the old controller passed for reuse.